When the BNPL payment token request with purchase fails, nothing happens. No event is sent, so the user stays on the current screen with no feedback. The failure should go through the payment flow's exception handling. An API error should show a pay-result error, a timeout should show the timeout screen, and any other error should fall back to the default error.

Right now `BnplPaymentTokenUseCase` calls `sPayRepository.paymentTokenWithPurchase` and branches on the `ContentResponse`. The `Failure` branch is just `Unit`, and the comment says plainly that no event is dispatched. The reducer never learns the request failed, so the screen stays frozen. The `Success` branch is fine and I leave it alone. That includes the existing behaviour where a success without data throws.

I'll map the failure into `sPaySdkReducer.onChange(PaymentEvent.HandleException(...))` and match on `response.error`. `ErrorEntity.ApiError` becomes `PaymentState2.ShowPayResultError(error)`, `ErrorEntity.TimeOut` becomes `PaymentState2.TimeoutError()`, and everything else becomes `defaultError()`. That keeps the failure on the same reducer path as the rest of the flow instead of adding a separate error channel here. This needs the `ErrorEntity` import. Other token use cases probably map errors the same way, which is worth a look for consistency. Tests should stub a failure with each of the three error kinds and assert that exactly the matching `HandleException` state reaches the reducer.